The utility method that formats the hour and minute wheel values for the delay and interval fields has a name that says nothing about what it returns. Anyone reading the dialog confirm handlers has to open the helper to learn what the fields will show. It should get a name that states its output, with no change to what the fields display.

Today the interval confirm listener passes hourInt and minuteInt through AirAdvanceUtil.getAirAdvanceUtil().getANumber before it writes intervalHour and intervalMinute. The delay listener does the same for its fields, and the header comments of both classes name getANumber. "A number" does not say the result is a formatted string for a time field. The name getTwoDigitStr states that directly. It probably matches what the helper does, but I still need to check its body. I am renaming the method rather than adding a second, better-named method that forwards to it. Two names for one formatter would leave callers unsure which one to use.

The rename has to reach every caller. That includes both confirm listeners and their comments, plus any other users of AirAdvanceUtil, which the compiler will flag. Behaviour must not change. When both wheels are zero, the checkbox is still unchecked first, and the fields still receive the formatted zeros. A test should pin down the formatted output for zero, single-digit and two-digit inputs so the rename cannot change what the fields show.